Weekly goals sometimes count their periods wrongly. When the chosen week start differs from the device locale's first day (for example, Monday-first on a Sunday-first phone), a Sunday is filed into the following week instead of the week that began on the Monday before it. Separately, a span that crosses a daylight-saving change can come out one week short. Weeks should begin on the chosen day and count as whole weeks regardless of DST.

The start-of-week helper sets Calendar.DAY_OF_WEEK to MONDAY, SUNDAY or SATURDAY, but the calendar keeps its locale's first day of week. That set stays inside the locale's week. So in a Sunday-first locale with a Monday start, a Sunday lands on the next day instead of the Monday before it, which the existing comment even records as the current behaviour. My fix is to call setFirstDayOfWeek with the requested weekStart before setting DAY_OF_WEEK, so the calendar's week is the one the user chose. I could add or subtract days by hand instead, but that duplicates what Calendar already does once its first day is right. The -1 branch keeps the locale's first day, and any other value still leaves the date unchanged.

The week count divides the millisecond difference by one_week and truncates. A span over the spring change is an hour short, so a whole week truncates to one fewer. Rounding the quotient fixes this, and it also covers the autumn hour extra.

A test should pin both cases. The first runs in America/New_York across Sunday 2027-03-14 with -1 and expects 2 weeks. The second checks that isSameWeek places a Monday and the following Sunday together under Calendar.MONDAY. The test must restore the default time zone and the formatter zone afterwards. Other callers of these helpers probably deserve a look.